Several tests launch a second JVM to check behaviour a single JVM cannot show, such as a flight recorder start that fails on unknown settings. Each test copies the same steps: build the java command line from this JVM's flags minus some, run a main class, gather its combined output and check the exit code. The copies drift and are hard to read. Each test should state only what differs: flags dropped, flags added, expected exit code, main class and arguments.

In aFailedStartLeavesNoRecorder I build a command from java.home's bin/java. I copy every input argument except those containing "=jfr", so the child does not inherit a working recorder. Then I add an -agentpath with settings=nosuch and the temp repository, the classpath and FailedStart's name. I start it with redirectErrorStream, read all output as UTF-8 and assert exit code 0 with the output as the message. GarbageCollectorTest, JVMTest and ConsoleTest repeat this with different filters. Those filters are a prefix-and-suffix check for -XX:+Use…GC, -Xmx or "=jfr", and "=jfr" alone. So a list of prefixes would not cover them. A predicate for dropping flags fits all of them. The other parameters are a list of added flags, an expected exit code, the main class and varargs for the program's arguments. I'll put this as a static run method on a small final helper class in bea.jmapi.

Order matters. Kept flags come first, then the given ones, then -cp and the class, as here. Error output must stay merged, because the expected lines begin with the [jfr][ERROR] message. ConsoleTest used to inherit stderr instead. It probably still passes once stderr is merged, as long as FirstRead writes nothing there. Its numeric parsing would break otherwise, so that needs a look. This file then no longer needs the ManagementFactory and StandardCharsets imports, and it needs to import the helper. The test keeps its assertions: the three output lines and an empty repository directory. It must still fail with the output when the exit code is wrong.